The Hong Kong Stock Connect holdings query screen identifies itself and opens the trade screen using bare numbers: 4401 for its own mode, 4402 for the Stock Connect trade screen, and 1002 for the ordinary trade screen. Nothing says what these numbers mean, and they can drift apart from the central registry of screen ids. The same pattern is being cleaned up across the trading screens. This screen should refer to screens by their named ids, and its navigation and behaviour must stay exactly as it is today.

Right now JY_GGT_CCCXActivity sets modeID to the literal 4401 in two places: once in its constructor and again just before req() when it resumes. It also calls goTo(4402, ViewParams.bundle, -1, false) in three places. Two of those are in the buy and sell handlers, which use it when the selected row's resp_sJYSDM_s market id is "6". The third is the path that fills HQ_STOCKCODE, HQ_STOCKNAME and JY_MM=1. Every other row goes to goTo(1002, ...). These numbers mean nothing at the call site. KActivityMgr already acts as the registry of screen ids, and sibling classes such as JYCCCXActivity, JY_GGT_Home_Activity and JYLoginActivity are being switched to its named constants in the same pass.

My plan is to import KActivityMgr and use JY_GGT_CCCX for the mode id and JY_GGT_TRADE for the Stock Connect trade jump. Other options would be a local static final in this class or a shared enum. A local constant would just copy the registry and could fall out of sync with it. Using the names the other screens use keeps this class consistent with them.

The main risk is a wrong mapping. I need to check in KActivityMgr that JY_GGT_CCCX really is 4401 and JY_GGT_TRADE really is 4402. If either value differs, the resume reset would send a different mode id, and the sell path would open the wrong screen. The 1002 branches stay literal for now because I am not sure which constant matches that value. That is worth a look later. The comment that mentions "mode 4402" and "mode 1002" stays accurate as long as the values match. The market-id check, the empty-string guard and the -1 selection reset do not change.

To test this, I would pin the constant values: JY_GGT_CCCX equals 4401 and JY_GGT_TRADE equals 4402. I would also check that a freshly built activity, and one after resume, has modeID equal to 4401. Finally, I would check that buying or selling a row with market id "6" still requests 4402, and that other rows, including ones with an empty market id, still request 1002.